The module does not compile because, in the install-permission history row, the message state is passed into the per-item history lambda as a type that its constructor does not accept. The same mismatch appears at similar call sites elsewhere. The build should succeed, and the rows should behave exactly as before.

Today, in InstallPermissionCheck, the lazy row builds its items from the list in apkState. The row count, ItemKeyLambda and ListIndexAccessor all read that same list. The item content is a HistoryItemsLambda built from the items, onInstallReady, context and this.messageState. The field's declared type evidently does not satisfy the constructor's parameter, which is probably R.Z_2, an unclear name. Changing the field's type or widening the constructor would reach into other files. Casting at the call site to R.Z_2 is the smallest fix. It still hands over the same object by reference, so writes to the message state remain shared.

The risk is that the cast only holds if the object stored in messageState really is an R.Z_2. I still need to check where that field is assigned, because otherwise building the row's items, before any item renders, throws a ClassCastException. The same treatment is needed for the state arguments in ModelPickerSheetContent, AsrSettingsContent and SettingsScreenContent. A test should confirm that the build compiles and that the history row renders without a cast failure. It should also confirm that the keys and item count still match the list, and that a message set through the state is still visible.